Several screens, including the bar chat room, each write their own "run this once after a short delay" timer code. In the chat room, closing the room and handling a room-destroy event each repeat the same block. Running a task once after a delay, and then letting its timer thread end, should be one shared helper. Each caller should then name only the task and the delay.

In BarChatActivity, the exit-room intent branch and the onRoomDestroy callback both build a fresh Timer. Each schedules an anonymous TimerTask that first cancels its own timer and then runs roomCloseTask or roomDestroyTask after 500 ms. Calling cancel inside the task's own run is allowed: the current run still finishes and the timer thread ends afterwards, so no thread lingers. Other screens copy the same idea with small differences. OrderSuccessAction cancels in a finally block after the run. RandomGiftHandler reuses a shared daemon Timer instead. I want one top-level function in the extend package that takes a TimerTask and a delay and keeps the cancel-then-run order already used here. Both call sites then shrink to a single call with their existing 500 ms delay.

Because the timer is cancelled before the task runs, a task that throws still leaves no live timer. That matches what both chat-room paths do today. RandomGiftHandler changes a little: it gets a new non-daemon timer per call instead of the shared daemon one. That seems fine, since that thread ends right after its one run. Once the two blocks go, I still need to check whether this file uses java.util.Timer or TimerTask anywhere else before I drop those imports. A test should check that the task runs exactly once after the delay and that the timer thread then exits.